The client key handler and the tests spell GLFW input codes as bare numbers: 0 and 1 for release and press, 82, 87 and 341 for keys, 0 for the left mouse button. Readers have to know GLFW's numbering to follow the logic. The code should name these values so the intent is clear, with behaviour unchanged.

In ClientEventListener, the switch on the GLFW action uses case 0 for release and case 1 for press. Release clears the input key and sends EVENT_MOB_INPUT with false, and press sets it and sends true. Repeat (2) matches neither case, so it does nothing. The comment above the switch explains the numbers, but the case labels themselves should carry the meaning. GLFW.GLFW_RELEASE and GLFW.GLFW_PRESS are compile-time constants with those same values, so they work as switch labels and the dispatch stays exactly as it is. Swapping the comment for an enum or a helper would add indirection for no gain.

The tests drive the keyboard and mouse handlers with the same raw codes. I'll replace them with GLFW_KEY_R, GLFW_KEY_W, GLFW_KEY_LEFT_CONTROL, GLFW_MOUSE_BUTTON_LEFT, and GLFW_PRESS/GLFW_RELEASE, and add the org.lwjgl.glfw.GLFW import in each test file. Since none of the values change, the existing riding, attack and radial-menu assertions should pass unchanged. That is the check that nothing shifted.